User messages in the quote screens come from several differently named helpers. This fragment shows its rank-by-flows error through one toast utility, while other screens use a DialogHelper found under various package names. All user-facing messages should go through a single shared helper, so feedback behaves consistently and there is one place to maintain it.

In RankByFlowsFragment, a non-success response shows resp.msg through ToastUtil.show. The else branch sits next to the code that sets emptyView's visibility from rankRecords. Across the quote module, other screens import DialogHelper from popup, dialog or an unclearly named ajv package, and still others call ToastUtil. The goal is one import, dialogs.DialogHelper, everywhere. I'm swapping this fragment's import and its single call, keeping the same method name and the same argument. That way the message text and the branch it sits in don't change, and only the helper that shows it does.

This depends on dialogs.DialogHelper having a show overload that takes a String, as ToastUtil.show did. Other callers use show with a resource id, showToast and showStringToast, so the class probably covers all of those. I still need to confirm the signatures compile.

A test should check that a non-success response still routes resp.msg to the helper, and that a successful response leaves emptyView handling as it is.